The left/right interface fallback in AppTemplateCompare's comparison methods is broken in two ways. The check that should spot an interface matching the root class compares against the literal text "rootClass.getName()", so it never matches and the "UNEXPECTED COMPARE CASE" warning can never fire. In the branch that checks the left object for non-null attributes, the comparator is created into the wrong variable, so the call runs on whatever `compareLeft` already holds. Comparisons of mismatched object types should take the intended path and use a comparator built for the left object. Sibling compare classes share the same pattern and need the same fix.

Across several methods of AppTemplateCompare, when the left and right objects have different actual classes, the code walks the interfaces of a class (`sClass.getInterfaces()`). For each interface it logs the name and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string, not a method call. No real class name will ever equal that text, so the warning branch for "same object value with different object class type" is dead. Every interface falls through to the else path, including the root type that was meant to be singled out. The name inside the quotes, `rootClass`, is also unclear; the variable actually in scope is `rootCls`. So the fix is to call `rootCls.getName()`, not just drop the quotes.

The second defect is in the other block of each pair. In the else branch, the code resolves `rightCompareClassName` from the interface name and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built comparator is thrown away. `compareLeft` is probably either null at that point, which would throw, or a leftover instance for a different class, which would give a wrong `diff`. This branch is clearly about the left object, so the instance belongs in `compareLeft`. The local name `rightCompareClassName` is reused there; renaming it is cosmetic, and I'll leave it alone to keep the fix focused.

Both mistakes are copied verbatim into many places in this file. The pairs sit in at least six method bodies at different nesting depths, and each pair has the string bug in both blocks and the assignment bug in the second. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare have the same code, so they get the same two corrections. Other compare classes probably carry the pattern too, and a project-wide search for the literal "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject` should find them.

The duplication suggests pulling the interface walk into a shared helper on ICompare or CompareUtil. That would touch many files' control flow: the loops use `continue`, set flags like `ctd` in some classes, and break out in different ways. So for now I'll correct each occurrence in place and keep the behaviour otherwise identical. A refactor can follow once the logic is actually right and testable.

Turning the check on does change behaviour. Interfaces equal to `rootCls` will now log the warning and take the "can't handle more unexpected cases" path instead of building a comparator for the root type. That is what the code intends, but the exit each branch takes after the warning still needs a look, since it now actually runs. If `rootCls` could be null at that point, the call would throw where the literal never did; I expect it to be set before these loops, but I should confirm for each method. In the corrected else branch, `Class.forName(...).newInstance()` can still fail if no compare class exists for an interface. That failure was already possible and is unchanged.

Tests should compare a pair where the left object's class implements the root interface alongside others, and the right side differs in actual class. One test should assert that the root interface triggers the warning path and is not passed to `getCompareClassNameGivenClass`. Another should start with `compareLeft` null and assert that the else branch calls `hasNotNullAttr` on a comparator whose original object is `left`, with no exception. A similar case per sibling class would guard against the copied code drifting again.